The callback interfaces in the news list area have names that don't match what they do. NewsView keeps an "expand listener" typed as LoadingListener and calls setLoading(true) when the list scrolls back to the top. Its "scroll state listener" is an IndexListener that gets onIndexSelected(newState). The hide-rate listener is a Refreshable whose refresh() really means "hide the rate view". Anyone reading NewsView, NewsAdapter, NewsViewHolder or MainActivity has to translate every call in their head. The interfaces should be named after the role each one plays. Behaviour must not change.

At the moment NewsView has three callback fields whose types describe something other than their use. In the scroll listener, when the state becomes SCROLL_STATE_IDLE and findFirstCompletelyVisibleItemPosition() returns 0, it calls expandListener.setLoading(true). Nothing is loading here; the appbar is being told to expand. On every state change it also forwards newState through scrollStateListener.onIndexSelected, but the value is a scroll state, not an index. The hideRateViewListener is typed as Refreshable, and the view holder calls refresh() on it when the rate view should go away. The field names already state the intent. The types and methods don't, so readers get mixed signals.

I'm changing the interfaces rather than renaming the fields to match them. The field names and the setter names, such as setExpandListener, setNewsViewScrollStateListener and setHideRateViewListener, are the accurate half. The interfaces become ExpandListener with setExpanded, ScrollStateListener with onScrollStateChanged, and HideRateListener with onHideRate. Since the interfaces seem to live in a shared callbacks package, I could leave them alone and add adapters. That only adds indirection and keeps the misleading names alive, so a straight rename is cleaner. What NewsView does stays exactly the same. It still fires only on the idle state at position 0, it still null-checks before calling, and it still forwards the raw state.

The rename reaches beyond NewsView. NewsAdapter stores and passes the same three listeners, so its fields and setters need the new types. NewsViewHolder's setHideRateViewListener and its updateButtons call move to HideRateListener.onHideRate. MainActivity implements several of these interfaces, so its implements clause and its overriding method names must follow. The same pass covers nearby naming cleanups there and in the view holder: categoryModel becomes articleCache, the injected Logger field becomes logger, and the AppStateStore field becomes a Tracker named tracker. I still need to check whether other classes implement the old interfaces or call setLoading, onIndexSelected or refresh. That includes PositionListener and ListCallbacks, which MainActivity also stops using. Any caller I miss will break the build, which at least surfaces it.

A test for this should confirm the behaviour is preserved. A settled scroll with the first item fully visible should call setExpanded(true) exactly once. A non-idle state should not. Every state change should reach onScrollStateChanged with the same integer. A null listener should not crash. In the view holder, updateButtons should call onHideRate on the listener it was given.